The bank cards navigation module registers its coordinator dependencies under the BankCardsPath qualifier. The view models cannot get a typed Coordinator<BankCardsPath> from it. The router is also built with a parameter name that no longer matches BankCardsRouterImpl. Both should resolve so the feature's screens can navigate again.

Right now NavigationDependencies binds BankCardsRouter, then calls CoordinatorDependencies.registerDependencies with TypeQualifier(BankCardsPath::class). The presentation side is moving to resolving Coordinator<BankCardsPath> under that same qualifier. I'm adding an explicit single bound to TypeQualifier(BankCardsPath::class) that creates CoordinatorImpl<BankCardsPath>(). It goes before the registerDependencies call, the way the promocode and debt modules do it with their own path qualifiers. That keeps the qualifier in one visible place and matches the comment that view models look it up with it. I still need to check how registerDependencies uses that qualifier, so that this doesn't clash with or duplicate a definition it may make itself.

In provideRouter, the BankCardsRouterImpl argument now has to be passed as sberPayFromBankCardsFragmentBuilder instead of builder. Otherwise it won't compile. A test should start Koin with this module, resolve Coordinator<BankCardsPath> with the BankCardsPath qualifier, and get a non-null coordinator. It should also resolve BankCardsRouter.